The fields on GameState, Rect holders and Screen have names that say nothing true about what they hold. The actor "is active" flag is called `paused`, and the enemy type is called `previousMode`. That makes the game code and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, and every use, including the tests, should keep working.

In the story flow test, levels that fall to the switch's default case are ended by clearing `paused` on the actors. Before that, the boss is checked by comparing `BOSS[level]` with `actors[0].previousMode`. In practice `paused` is the actor's "in play" flag, and `previousMode` holds the enemy type, as the endless rules test shows when it counts actors and checks each type against `MIXES`. I am renaming these across GameState to `active` and `type`, along with their siblings: `cursor` becomes `bounds`, `items` becomes `shots`, `selected` becomes `ammo`, `level` becomes `state`, and `lastKey` becomes `hitPoints`.

I am renaming the fields rather than adding accessors over the old names, because the old names actively mislead. Every reference has to move in one go. That covers GameScreen2's fallers and animations, Screen's `currentTarget` and `lastKey`, the holder classes, and any reflective string lookups, which probably still need a look. Here the test only swaps field names. Its behaviour must stay the same: clearing `active` still ends the level and lets the game reach state 13, and the boss type assertion still holds.